The dialog listeners used by the Weibo detail page have numbered generic names such as DialogItemClickListener2, ErrorDialogRetryListener2 and ErrorDialogFinishListener2. These names say nothing about where the classes are used or what they do. Give them names that tie them to the detail view, so readers can find and tell them apart, without changing behaviour.

Right now WeiboDetailPageView builds an AlertDialog from a list of action labels with a cancel entry at the end. It passes a DialogItemClickListener2 that holds the page view, the ResponseStatus, the activity and the items. ErrorAlertRunnable shows a retry/finish dialog wired to ErrorDialogRetryListener2 and ErrorDialogFinishListener2. The "2" suffix probably separates these from similarly named listeners elsewhere, but it carries no meaning. That is the whole problem: the names do not tell anyone what the classes are for.

I want a pure rename to WeiboDetailDialogClickListener, WeiboDetailErrorRetryListener and WeiboDetailErrorFinishListener. Each class file moves with its class, and its constructor name changes to match. I leave constructor parameters, fields and logic untouched. The callers that must follow are the import and the instantiation in WeiboDetailPageView, plus the two references in ErrorAlertRunnable. I still need to search the project for any other use of the old names, including reflection or manifest-style references. No new test is needed. The project compiling, with the item, retry and finish dialogs behaving as before, is the check.